The course module checks lesson play status and free status against bare numbers: play_type 1, 2, 3 and 4 (not started, live, no replay, replay) and is_free == 1. These numbers are repeated across the outline adapter, the chapter adapters, the course fragment and activities, and the info presenter. A reader has to remember what each number means, and one mistyped digit would silently show the wrong label or button. The meaning of these values should be stated once, in named form, and every check should use that shared meaning. Behaviour must stay exactly as it is today.

In this adapter the first-match scan picks lastLearnId by testing each child's getPlay_type() against 1 or 2, and returns on the first hit. The row binder shows freeTv when getIs_free() equals 1. For course_type 1 it shows the download icon only when playedType is 4 and is_download is 1. It then switches on play_type 1 to 4 to set course_time to "[直播]", "[直播中]", "[暂无回放]" or "[回放]". Those meanings live only in comments, such as the "1未开始2进行中3已结束4回放" note in the chapter adapter. The same digits turn up in several other files.

I plan to add play-type constants for not started, processing, stop and replay to a course constants holder under the module's config package. The free flag is a property of the bean, so I put it on CourseInfoBean as COURSE_FREE. I use compile-time int constants and not an enum, because the values sit in switch case labels and are compared with the plain int getters. An enum would mean mapping every getter and would change more code than a rename needs. In this file only the play_type and is_free literals change. The course_type switch cases (1, 5, 8) and is_download == 1 are a separate concern and stay as they are. The braceless nested if under playedType also keeps its current binding. Callers elsewhere need the same swap: both chapter adapters, CourseOutFragment, CourseChapterNewActivity, CourseInfoActivity and the is_free checks in CourseInfoPresenter. Each of those except CourseInfoPresenter needs the new import.

Edge cases: a play_type outside 1 to 4 still matches no case and leaves the recycled text in place, as it does today. The constant values must match the old literals exactly, or labels and the lastLearnId choice will shift. A test should feed children with play_type 1 to 4 and check each course_time label. It should check that the first type 1 or 2 child sets lastLearnId, that is_free 1 shows the free tag, and that the download icon appears only for a type-4 downloadable live lesson.